The media chooser's Collections tab marks every collection as premium, even those the content data lists as free, so users can't tell which collections are actually premium. Each collection should show the premium mark only when its data says it is premium. Separately, the chooser's web tabs have little test cover. We need end-to-end coverage of three jobs: starting a project on a downloaded Pexels video, and adding a photo from the Pexels tab and an image from the Collections tab to the stage. Each should check that the exact downloaded file is the one used.

Both category classes throw away the premium value they are built with. BackgroundCategoryDbEntity takes premium as a plain constructor parameter and exposes a lazy property that is always true. BackgroundCategoryEntity does the same through a getter that returns true. The rest of that class follows suit: component5 returns true, copy defaults premium to true, equals leaves premium out, hashCode mixes in a constant true, and toString prints "premium=true". Whatever the content data says, every collection reaches the chooser as premium, which is why the Collections tab badges all of them.

The fix belongs in the data classes, not the chooser. I could override the badge logic in the UI, but that would leave a model whose premium field is always true, and any other reader would still get the wrong answer. Instead I turn premium into a real val in both classes, and make BackgroundCategoryEntity's hand-written members use it. component5 returns the stored value, copy defaults to this.premium, equals compares premium, hashCode mixes in premium.hashCode(), and toString prints the real value. I could turn BackgroundCategoryEntity into a data class, but keeping the explicit members is the smaller change and keeps the componentN ordering as it is. I also drop the comments that justified the constant, since they would become wrong.

One consequence is that two entities that differ only in premium now compare unequal and hash differently. That is the correct contract, but any diffing or caching keyed on these entities will now see a change it used to ignore, which should be harmless. I still need to look at whatever maps network or database rows into these classes, to confirm the premium value is actually passed through and not hard-coded on the way in.

In the jobs test, j15 starts a project and checks that the starter chooser offers exactly the Gallery and Pexels video tabs and no others. It picks the second video and waits for the editor. It then asserts that the single media_vid_ file in filesDir is byte-for-byte the stub video_2.mp4, so the right item was downloaded and used. I rename j31 because it now covers all three web tabs. After the Unsplash photo, it applies, adds media again from Pexels and picks a photo, then does the same from Collections and picks an image.

On the Collections tab, the test waits until exactly two premium buttons exist and checks that the Gradients, Nature and Minimal titles are all shown. The count of two is what pins the fix: with premium forced to true, every collection would be marked. The test also confirms a premium collection's image can be picked, matching how the chooser sets it. At the end it expects exactly three media_img_ files, and it checks that the bytes of photo_3.png from Pexels and bg_5.png from backgrounds are among them. The header comment is updated to name the new coverage.